The JsonConverter parsers do not agree on what to call their read and write methods. Some use readJson and writeJson, some parseFields and buildFields, some readFrom and writeTo. Every parser, including InstalledActivateInfoParser, should use the same names so the interface is implemented consistently and callers work with any parser.

InstalledActivateInfoParser implements JsonConverter with two overrides. readJson casts the model to AdMatrixInfo.InstalledActivateInfo and hands it to readFields. writeJson casts the same way and returns the result of writeFields. The sibling parsers override the same interface with three different name pairs. So the interface's method names and the overrides probably no longer line up, and some @Override annotations would fail to compile. I am settling on parseJson for reading and toJson for writing across all of them.

I rename only the two public overrides here. The private readFields and writeFields helpers stay as they are, and so do the casts and the bodies. The bodies behave exactly as before.

Other parts of the codebase still need to follow. The JsonConverter interface must declare parseJson and toJson. Any callers that invoke the old names need a look, and so do the parsers in files I have not touched yet. A compile of the whole module is the main check. A round-trip test through toJson and then parseJson on an InstalledActivateInfo would confirm the fields still survive.